The login-success callbacks in the user center fragment pass getContext() wrapped in a redundant (Context) cast when recording the statistic. The noise hides intent and draws lint warnings. The calls should read plainly, with recording behaving exactly as now, matching the cleanup in other fragments.

Both login-success paths in the callback object in UserCenterMainFragment report via CommentStatHelper.report and then call StatisticUtil.recordLoginSuccess((Context) getContext()). Fragment's getContext() already returns a Context, so the cast does nothing at compile time or at runtime. It is probably a leftover of the same habit that put (Context) in front of getActivity() in SquareFragment and SportLiveNewForChatFragment, which are being tidied alongside. Dropping the cast is the whole fix. I'm not adding a helper or changing how the context is obtained, because nullability and timing stay exactly as they are today.

If getContext() returns null after detach, the cast never guarded against that, and removing it changes nothing. Once both casts go, I need to check whether anything else in this file still uses the Context import before removing it, as SportLiveNewForChatFragment does. A test only needs to confirm that the file compiles and that a successful login still records the statistic once per callback.